The week-repeat dialog has to follow the renamed members of its multi-select dialog base class, whose title view and selection counter now go by titleView and selectedIndex. Until it does, the dialog will not build against that class. Repeat-day behaviour must stay exactly as it is: choosing all seven days still saves "8".

WeekRepeatDialog sets its title through the base class's title field. It also moves a counter up or down on each tap in the item-click handler, so that save() never has to recount. save() compares that counter with 6 to decide whether to store "8" (every day) through PresetSettings.setWeekIntercept or to build the "index,name-" list. The base class now calls these members titleView and selectedIndex. I could keep old names on this class or add aliases, but a plain rename keeps one name per member and matches the base. The counting logic and the 6 threshold stay untouched.

The old comment called the field a count, yet it tested 6 for seven days. I'll reword it to say the value starts at -1, so 6 means all seven and -1 means none, in which case the sure button refuses. I still need to confirm in MultiSelectDialog that it really starts at -1 and that the sure button checks for -1. The counterpart renames elsewhere, like baseView, setText2/getView, setBackTitleItems and submitRequest, also need a look. A test should pin down that toggling all seven days saves "8", that a partial choice saves the list, and that deselecting brings the counter back down.